The static field on AppContextHelper that all the local table managers use for database work is called appStateCallback, yet it holds a DatabaseOperator and every caller uses it only to query, insert, update and delete rows. The name suggests an app-state listener, which misleads anyone reading the rule, daily-sign, user-data, lottery-task or feed-data managers. Rename the field after the database operator it actually is, and update every manager that reaches through it. Stored data, selections and return values must stay exactly as they are.

Today DeviceRuleInfoManager goes through AppContextHelper.appStateCallback for each table operation. getAllDeviceRules and the existence check call query. deleteDeviceRule and the no-argument delete call delete; the second passes a null selection and so clears the whole table. Both the single insert and the batch loop call insert, and update matches on user id, home id and rule id together. FeedDataTableManager even assigns that field to a local typed as DatabaseOperator, so the object is a database operator, not a callback. The name is the only problem here; the behaviour is fine.

I will rename the field in place rather than add a second accessor with a better name. An alias next to the old field would leave two ways to reach the same object, and new code could keep picking the misleading one. A straight rename means the compiler flags every caller I miss. Each call keeps its table name, columns, selection strings and argument arrays exactly as they are. That matters for the null-selection deletes and for deleteAndInsert in DailySignInfoManager and LotteryTaskManager, where a null selection replaces the whole table. It also matters for the -1 return values those callers treat as failure.

Besides this file, the rename reaches DailySignInfoManager, DeviceUserDataManager, LotteryTaskManager and FeedDataTableManager. That includes FeedDataTableManager's lazy cache load and its delete, which reads the operator into a local variable. The declaration in AppContextHelper has to change too. The place where the field is assigned during startup still needs a look, along with any other code that sets or reads it. The field name is probably referenced outside these managers, for example in setup code or test fixtures.

Because behaviour must not move, the main check is that the project compiles with no remaining references to the old name. A test should swap a fake operator into the renamed field. It should then confirm that getAllDeviceRules, deleteDeviceRule, the insert and update paths, and delete() forward the same table, columns, selection and arguments as before. In particular, update should still select on user, home and rule id, and delete() should still pass null for both selection and arguments.